On the bind-phone screen for third-party login there are three problems. If the request for a verification code fails, the countdown keeps running and the button stays locked, and the user is not told anything went wrong. If the third-party profile lacks a name, avatar URL or sex, binding fails silently and no request is sent. Leaving the screen also leaves the countdown ticking. Users should be able to retry right away, bind with partial profiles, and find a fresh countdown when they return.

Right now, tapping the get-code button probably disables it and starts a countdown driven by TIMECLOCK messages on mHandler, with cur starting at 60. onResponseError is empty, so a failed request leaves the button disabled and the countdown running, with no feedback. On failure I will remove pending TIMECLOCK messages, reset cur to 60, restore the button text to "获取验证码", re-enable it, and show a toast. I still need to check that onResponseError runs on the main thread before touching views. The handler also outlives the view. In onDestroyView I will remove the messages and reset cur, so nothing ticks against a dead view and a recreated view starts at 60.

For binding, info is parsed into a JSONObject and then getString is called for name, iconurl and sex. getString throws when a key is missing, the outer catch swallows it, and the request is never sent. I will switch to optString with a null fallback and putOpt, so a missing field is simply left out of the request. Substituting empty strings would send fake values instead. Invalid JSON in info still fails as before, and the comment must be updated to match. Tests should check that a missing sex still sends the request without that key, and that an error response re-enables the button with the original text.